Button and timer events in the VR3 simulator are passed around as bare integers (1–6 for short/long left, right and both presses, 9 for the clock tick). Screens and the app driver repeat these numbers, so the code is hard to read and easy to get wrong. Each event should be referred to by a meaningful name everywhere.

Right now vr3screen_gas_confirm's handleEvent switches on the literals 1 through 6 and 9. Cases 1 and 2 open a gas select screen with this screen as parent, so a choice there comes back into gas_selected. Cases 3 and 4 confirm, copying gas_selected into gas_active and returning to parent. Cases 5 and 6 open an adjust screen whose parent is a fresh select screen. Case 9 is the idle timeout while diving. Only the app's comments and its button-label checks say which physical press each number means. The same numbers appear in the gas select, CCR and adjust screens and in vr3simapp's button and tick handling. A shared set of named constants on vr3sim (event_shortL, event_longL, event_shortR, event_longR, event_shortB, event_longB, event_tick) makes all of them read clearly. An enum would mean changing handleEvent's int signature everywhere, so constants are the smaller step.

The values must stay the same as the old literals. The adjust screen relies on falling through from longL to shortL, then longR, then shortR, so only the names change and the case order stays exactly as it is. Every place that sends or handles an event has to switch over together. A test should check that each named constant equals its old number and that each button, plus the tick, still leads to the same screen change as before.